Fetching saved payment cards wipes the entire local card cache before the request even goes out. A network failure or server error therefore leaves every user and every payment account with no cached cards at all. Refreshing should only replace the cards belonging to the requesting user on the requested account. The old cards should be dropped only once the server has given a usable answer: a successful list, or a 404 meaning no cards.

Right now `getPaymentMethodsForUser` calls `paymentMethodDao.deleteAll()` inside the IO block, before it calls `service.getCreditCards`. Any exception, or any non-404 HTTP error that gets rethrown, leaves the table empty. Because the delete is global, one account's refresh also throws away another user's or another account's cards. The fix is to move the clearing to the two points where the answer is known. The first is the successful branch, just before `paymentMethodDao.insert`. The second is the 404 branch, which returns an empty list. In both places I read the current rows with `paymentMethodDao.getPaymentMethods(userId, stripeAccountId).first()` and delete each one with `deleteById`. I use that instead of a new scoped DAO delete so that I don't have to add a query. This needs the `first` flow import.

One edge case remains: a successful response whose body is null still falls through without touching the cache, which is the behaviour I want. The delete and insert are not wrapped in a transaction, so a reader could briefly see an empty set; that is probably acceptable here. Tests should cover four things. A thrown exception keeps existing rows. A 404 clears only the matching user/account rows. A success replaces only those rows. Rows for other accounts survive every path.